When a company created through 新建公司 has its details filled in but no bank account yet, opening the complete-company-info screen from the tax page and saving a bank name and account fails. Saving should succeed, move on to the next screen and store the bank card number.

In CompleteCompanyInfoActivity, a loop walks bankListDetail_list and removes any entry that matches the company's own bank number or has an empty card number or bank name. The match calls companyDetailInfo_.getBankNumber().equals(...) directly. A newly created company has no bank account, so getBankNumber() is probably null, and that call throws a NullPointerException before any entry is checked. That fits a crash in exactly the flow where someone is trying to add a first account.

TextUtils.equals takes either argument as null and returns true only when both are null or equal. With it, a null company number still removes entries whose card number is also null, and the isEmpty checks catch those anyway. I prefer this to a separate null guard because the filtering stays as it is. The test should fill in a company with no bank account, enter a bank name and account number, save, reach DirectoryTableActivity, and confirm the stored enterpriseBanks record holds that card number.